Several fields and local variables in the main activity and its task dispatcher have names that no longer match what they hold, which makes the code hard to follow and easy to misuse. The image cache object is exposed under a name that suggests an activity bridge. In the task callbacks, the boolean that says whether the settings panel is visible is called "capped" in one branch and "favorite" in another. Rename these so each name says what the value is, and keep all behavior exactly as it is, including what the settings-panel tests check about clearing the cache.

In MainTask, the clear-cache and cache-size cases (5 and 9) read the ImageCache from activity.activityBridge. They throw an uninitialized-property exception named "imageCache" when it is null. So the exception message already uses the right name and only the field name is wrong. Case 4 of the Function1 path casts its argument to a boolean called capped. When it is true, the case removes autoAdvanceRunnable from mainHandler. Otherwise it restarts or switches content. The comment describes this as the panel opening or closing, so the flag is really panel visibility. The default branch names its boolean favorite, but it uses the value to show or hide gearView and favoriteButton and to expand the settings carousel. That value is also visibility.

I will rename the field on MainActivity to imageCache and rename the locals to panelVisible and visible. I won't add accessors or wrap the field, because callers and tests reach it directly; SettingsPanelTest reads cacheDir through it. A plain rename keeps the change mechanical. Other misleading MainActivity names are being corrected alongside, such as splashFailed, splashMinTimeElapsed, splashReadyTime, previousYear and settingsLongPressRunnable. The literal 500 also becomes FavoritesStore.MAX_FAVORITES. Every remaining reference to those names elsewhere still needs a look so the project compiles.

The logic stays the same. The null check on the cache, the throw message, the removeCallbacks call, and the carousel's expanded comparison before setExpanded and invalidate all keep their current form. The existing settings test should keep passing once its two references switch to imageCache. It checks that cacheDir is non-empty before clearing, that it is empty afterwards, and that the toast reports the size in MB. That test already covers the path I am touching, so I don't need a new one.